ProgramDatabase fills Exercise objects through fields that the Exercise model no longer has: dayNumber, motionId and repeatCount. Because of that the database layer does not build against the current model. Day lists and per-day exercise rows have to load again, with the same values landing in the model's current fields.

The Exercise model now keeps the day in `day`, the motion identifier in `actionId`, and the repetition value in `time`. ProgramDatabase still writes to `dayNumber`, `motionId` and `repeatCount`. That happens in the day-list loop, which reads the "dayNumber" column and calls countEntriesForDay. It also happens in the per-day loop, which sets the id, the motion id, the day and the repeat value. The adapters already read `actionId` and `time`, and MenuListAdapter uses `actionId` to pick the animation, which is 1-based. So if I wire these fields up wrong, the app picks the wrong animation or crashes on an index past the end, rather than failing to compile.

I'm only renaming the assignments. The column names and the query stay the same. I'm leaving the "kkkkkkkk" log alone apart from the field it prints. I still need to grep for other readers of `dayNumber`. A test should load a day's rows and check that `day`, `actionId`, `time` and `exerciseCount` match the database.